The circle-centre, polygon-area and locus-by-variable tools cannot be reached from the main window's Create menu. The polygon-area tool also needs a user preference that says whether a newly created area measure is shown in the figure at once, and the main window does not hold that preference. When the user picks a variable for a locus, nothing shows which points can be traced. I want all three tools listed and working, area values shown by default, and the points that depend on the chosen variable highlighted.

MainApp builds every ToolState in one initialisation method, keeps each as a public field, and puts the matching actions on the Create menu through createMenus.addAction in createActions. The polygon, origin-ordinate and scalar-product tools follow this pattern. The circle-centre, polygon-area and locus-by-variable tools do not. Nothing constructs them and nothing adds their actions, so the user never sees them. I'm giving each one a ToolState field, creating CircleCenterTool, PolygonAreaTool and LocusByVariableTool2 alongside the others, and adding CreateCircleCenterAction, MeasurePolygonAreaAction and CreateLocusByVariableAction2 to the menu after the scalar-product entry. Those action classes presumably point at the new fields, so the field names have to match what they expect. That still needs a look.

PolygonAreaTool decides whether to add a displayed value by reading an entry of a boolean array on the app, using areaOptionIndex as the index. MainApp has no such array and no such index. I'm adding a boolean array of measure-display preferences. Its comment describes indices 1 to 4, so I keep index 0 as an unused false entry and default the real entries to true, which means new measures appear unless the user turns them off. The area entry sits at index 3. I prefer a plain array on MainApp over a separate preferences object because the tool already reads the setting as an array entry, and because other measure tools can probably share it later. The same tool now gives its displayed value the document background colour, and that belongs to the tool, not to this file.

For the locus tool I need something it can call with a list and a bounded variable that marks the eligible points. I'm writing this as a small inner class, VariableBinder, held in a public field. The tool or its dialog can be handed that object as a callback, and it still reaches the app's selection and active frame without extra plumbing. Its bind method clears the current selection. It then adds every element of the list that is a CPointAncetre and dependsOn the variable, and repaints the active figure. Clearing first is deliberate, so points from a previously chosen variable do not linger. The side effect is that whatever the user had selected before is lost. The variable itself is not a point, so it is never selected. Points that do not depend on it stay unselected, even when they are in the same figure.

One edge case is an empty or unrelated list. That should simply leave the selection empty and still repaint. Another is that bind relies on getActiveFrame being non-null. That is likely true when the tool runs, but I should confirm it.

A test should open a new figure and check that the three tool fields are created and their actions are registered. It should check that the area entry of the display array defaults to true. For the binder, it can build base points O and I, a bounded variable t, and a point M placed by abscissa on a value tied to t. After bind, only M should be in the selection, and O, I and t should not.